Several key handlers in KeyController have names that say nothing about what they handle. handleGeneralKey, handleDialogKey, handleDialogTwoKey, handleDialogThreeKey, handleStoreKey and handleShopPurchaseKey each serve one specific screen (confirm dialogs, the inn menu, the two shop menus, the equipment list and the goods list). Today a reader has to open each body or trace the layer-type number to know which screen it handles. The handlers should be named for the screen they serve, and comments that refer to them should match. Behaviour must stay exactly the same.

The dispatch switch in KeyController sends each open layer type to a private handler. Types 17 to 27 and 29 go to handleGeneralKey along with the layer type. Types 70, 71 and 72 go to handleDialogThreeKey, handleDialogTwoKey and handleDialogKey. Type 127 goes to handleStoreKey and type 9 to handleShopPurchaseKey. The Javadoc on each handler already says what the screen is, but the names don't. handleDialogKey is a three-option menu: option 0 shows the healing charge in dialog 100 and option 1 opens the pet list (73). That is the inn. handleDialogTwoKey opens pages 3 and 4, and handleStoreKey's cancel path refers to it as the equipment shop menu. handleDialogThreeKey is described as the same menu shape but opening pages 1 and 2, which is the goods side. handleStoreKey walks shopEquipments and handleShopPurchaseKey walks shopGoods. handleGeneralKey acts on the top dialog's hitY for the buy, sell and charge confirmations.

The problem is only naming. "General", "Dialog", "DialogTwo" and "DialogThree" force a reader to open every body. Worse, handleStoreKey and handleShopPurchaseKey sound like the same thing, when one serves equipment and the other goods. I'll rename them to match their screens. handleGeneralKey becomes handleConfirmDialogKey, handleDialogKey becomes handleInnMenuKey, and handleDialogTwoKey becomes handleEquipShopMenuKey. handleDialogThreeKey becomes handleItemShopMenuKey, handleStoreKey becomes handleEquipShopKey, and handleShopPurchaseKey becomes handleItemShopKey. The paired names make the links visible: menu 71 leads to list 127, and menu 70 leads to list 9.

The code itself suggests a bigger alternative: give the layer-type numbers named constants, or move each screen into its own class. Both would touch other files and far more lines, and the many bare numbers in the dispatch switch are a separate cleanup. Renaming the private methods stays inside this file and changes no behaviour, so I'll keep to that for now.

Several comments mention the old names and have to follow the rename, or they will point at methods that no longer exist. handleStoreKey's doc says the buy/sell dialog carries price and entry for handleGeneralKey. handleShopPurchaseKey's doc says it pages "like handleStoreKey", and a column comment inside it contrasts its left-move reset with handleStoreKey. The Javadoc for handleDialogThreeKey compares it to handleDialogTwoKey. Inside handleGeneralKey, the dialog 100 case says the charge was computed in handleDialogKey, and the equipment purchase case says column was set in handleStoreKey. I'll update each of these. I'll also search the project for the old names in case something outside this file mentions them in text. The methods are private, so there should be no code callers, but it's worth a quick check for reflection or string lookups.

Edge cases are few, since no logic moves. The dispatch switch must keep exactly the same case labels on each call. handleConfirmDialogKey must still receive GameScreen.uiLayer.getType() as its first argument. The trailing comment about an open layer of an unlisted type swallowing every key stays true and untouched.

Any test should pin down the mapping rather than the names. Sending a key while layer 72 is open should still reach the inn menu, where option 0 pushes dialog 100 with the charge. Layer 127 should still index shopEquipments by index plus column times ten, and layer 9 should still pick the confirm dialog from shopType. Confirming dialog 100 with enough money should still subtract frameIndex and close every layer. If those behaviours match before and after, the rename is correct.